The binding classes use meaningless parameter names: obj, view, textView1, optionalTextView2, actionButton1, i, i2 and similar. In the item-detail binding this is a real hazard. Its constructor takes fourteen views in an order that differs from the field declarations, and callers pass them by position. Nothing in the signature says which argument is the second body and which is the first footer. Renaming the parameters to match the fields they fill would make the mapping checkable at a glance. The argument order and behaviour must stay exactly the same.

Today the ItemDetailBinding constructor takes Object obj, View view, then fourteen views with generic names like textView1 through textView6, imageView1, view2 and actionButton2. It calls super(obj, view, 16) and assigns each parameter to a field: textView1 to secondBody, optionalTextView1 to secondTitle, actionButton1 to negativeButton, textView4 to firstBody, actionButton2 to primaryButton, and so on. The comment warns that callers pass views by position and the order must not change. The generic names hide which slot feeds which field, so someone reading a caller, or editing the list, has to cross-reference the body.

My plan is to give each parameter the same name as the field it sets, and call the first two bindingComponent and root. The body then becomes this.secondBody = secondBody and so on, and super receives bindingComponent, root, 16. I keep the position of every parameter exactly as it is. Reordering to match the field order looks tidier, but the comment rules it out, and positional callers would silently swap views of the same type. The same renaming goes across the sibling bindings, for example CustomerDetailsBinding, SearchListBinding, TabbedPagerBinding and NavMenuHeaderBinding. Where setVariable and onFieldChange still use i, obj and i2, they become variableId, variable, localFieldId, object and fieldId. Other binding files probably need the same pass, and that still needs a look.

Because the change touches only names, behaviour should be identical. A test should build the binding with distinct view instances in each position and check that every field holds the instance passed in that slot. That pins down, in particular, that secondBody still comes from the third argument and primaryButton from the last.